The shared static state that records which ad networks have started uses names that say nothing about what they hold. The Pangle (CSJ) app id sits in `cachedToken` and the Kuaishou app id in `cachedDeviceId`. The Baidu app sid sits in `cachedSign`. The per-network started flags are called `rewardCached`, `initialized`, `loading`, `debugMode` and `enabled`. Anyone reading the reward loader's checks or the start-up tests has to look up which flag belongs to which network. I want these fields named after their network and meaning, with no change in behaviour, so the init and load paths can be read at a glance.

Today the SDK init task sets a boolean on AppCache after each network's init call returns. The flags are `rewardCached` for CSJ, `initialized` for GDT, `loading` for KS, `debugMode` for Sigmob and `enabled` for Baidu. For Sigmob the flag is set only when `startWithOptions` returns true. The task also stores app ids. The CSJ id goes into `cachedToken` through the assignment inside `appId(...)`, the KS id into `cachedDeviceId`, and the Baidu id into `cachedSign`. The reward loader then gates each network on these flags and reuses the stored ids. None of the names match their meaning. `debugMode` reads like a logging switch, and `cachedDeviceId` suggests a device identifier, not an app id. That is how misreads happen.

The fix is a pure rename. I am not regrouping the state into per-network objects or an enum map. That would change how the reward loader and the tests read and reset the state, and it goes beyond what is needed. I'll use a `<network>Started` pattern for the flags and `<network>AppId` for the ids. The Baidu id becomes `bdAppSid`, to match the local `appid` it is copied from. The comments that mention the old names have to be updated in the same pass, or they will point at fields that no longer exist.

Every reader and writer has to move together. That means the AppCache declarations (the default values of "" for the strings stay the same) and the reward loader's gdt, csj and ks branches. It includes the KS re-init in the loader, which reads the id and writes it back. It also includes the Sigmob start-with-saved-options path in MyApplication, and the test base reset and `allNetworksStarted`. The host test's wait loop and printout must change, and so must the start-up test's resets and assertions. I'll check whether the loader reads the Sigmob and Baidu flags further down, since those branches also need renaming. Nothing about ordering or the exception handling changes. GDT, KS and Baidu still break on exception, while CSJ and Sigmob swallow it.

Tests should stay the same in substance. After start-up all five started flags should be true. The saved-options path should set the Sigmob flag and clear the saved key and token. The cached-config replay should still bring every network up. Once compilation passes, these existing tests confirm that no reader was left pointing at the old state.